When only one share option is available, for example in landscape when sharing a photo, the share dialog is skipped and a screenshot is taken directly. The share mode is not set on that path, though, so the frame mode ends up wrong. The single-option path should behave like choosing "screenshot" in the dialog.

In ShareController, when items has size 1, the code skips showShareDialog and calls startScreenshotTask right away. It never assigns shareMode. So whatever value is left over from an earlier share is still in place, for instance 2 after a "Square" share. The window's frameMode probably follows shareMode, which would explain why it stays at 2 instead of the screenshot value. I think the smallest fix is to set shareMode = 1 before startScreenshotTask in the single-item branch. That makes it match what choosing the screenshot item would do. I don't want to route this through showShareDialog, because skipping the dialog for a single option is intentional.

To test it, I'll extend the existing square-share test so the state is already dirty. After the square share, I switch to "+land" with RuntimeEnvironment.setQualifiers, show a photo, and call share(null, false). Then I assert that frameMode is 1. The real question to pin down is whether a stale mode gets reset, so the test has to start from a leftover value.